Date, list and general helper methods are currently spread across several utility classes (DateUtil, ListUtil, CommonUtils), and they are being regrouped. Every caller, including the course-scheduling screen, has to use the new home of these helpers so the app still builds. The dates, subject lists, order states and coin values on screen must look exactly as they do now.

This activity uses two helpers. It builds teachSubjectsString from ListUtil.ArrayToString on the teacher's subjects. The comment says later subject checks call contains() on that joined string, so they match substrings. It also sets timeText from DateUtil.getMDSDate(onTime.getTeach_day()) with the time suffix appended. After the regrouping, the date formatters live in MiscUtils and the list/array helpers live in AppUtils2. AppUtils2 also takes over what CommonUtils held, such as StringFormatDouble and joinQQGroup. So I only need to swap the two imports and the two call sites. The method names and arguments stay the same.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two entry points for the same logic, and the point of the regrouping is to have one place. So I repoint callers directly. The same swap is needed in ConfirmOrderDetailActivity, OrderDetailActivity, TeacherDetailActivity, OrderListActivity, PersonalFragment and PersonalCoinResponseListener. Other files probably reference the old names too, so I should search the whole project for leftover imports.

The main risk is ArrayToString. If the moved version joins items with a different separator or format, the contains() checks here behave differently. A test should confirm that ArrayToString gives the same string as before for a sample subject list. It should also confirm that getMDSDate and getMDHSDate give the same output for a fixed day or timestamp.